Several instrumented test classes each carry their own private helper that walks every fragment manager under the activity to find fragments, such as dialogs, after a rotation. The copies differ slightly, and one only looks at the nav host's direct children. The wish is for one shared, reliable way for all tests to find fragments anywhere in the activity.

In this basket test, a private FragmentManager.all() flattens each manager's fragments together with their childFragmentManager's, recursively. I need it because the delivery form is a navigation dialog that sits in some manager under the activity. Other tests carry near-identical copies: a local under() in the where-to-buy test, a private under() plus a reified MainActivity.all<T>() in the compare-prices test, and an all() over fragment lists in the profile test. The product card test's listDialogs() only inspects the nav host's children, so it would miss a dialog hosted elsewhere.

I'm moving both helpers into the shared main test helpers beside rotated(): FragmentManager.all() for the recursive walk, and an inline reified MainActivity.all<T>() that filters the walk by type. This file then drops its private copy and the FragmentManager import and imports the shared all. The other tests switch to all<…>().isEmpty() or single(). Because it sits closer in scope, an extension with the same name would shadow the shared one, so the local copies must go. The existing rotation and dialog assertions should still pass unchanged.